The high-five like DAO does not build. Each of its queries is declared twice under one name and parameter list: once as a suspend Room query and once as a plain blocking helper. Kotlin rejects such pairs as conflicting overloads. The same problem affects the members, comments, mentions and creator DAOs. Both forms are needed: the new coroutine-based high-five loader calls the suspend queries, and existing Java callers use the blocking ones by their current names. Those Java call sites must keep compiling unchanged. The list queries on the suspend side should also stop claiming they can return null.

Right now `HighFiveLikesDao` declares `abstract suspend fun selectByHighFiveIdAndMemberId(highFiveId, memberId)` next to a concrete `fun selectByHighFiveIdAndMemberId(highFiveId, memberId)`, and each blocking helper just forwards to an `a…` method. `selectByHighFiveId` and `deleteByHighFiveIdAndMemberId` are paired the same way. Kotlin's overload resolution ignores the `suspend` modifier, so each pair counts as a conflicting declaration. `deleteByHighFiveIds` has no suspend twin in the lines I'm touching, but I want it to follow the same naming.

The bytecode is not the issue. A suspend function gets an extra `Continuation` parameter, so its JVM signature already differs from the blocking helper. Only the Kotlin-level name has to change. My plan is to rename each blocking helper with a `Blocking` suffix and add `@JvmName` set to the old name. Java code, including probably the existing callers, keeps calling `selectByHighFiveId(long)` and the rest exactly as before. Kotlin code sees two distinct names and picks the one that matches its context.

The alternative is to rename the suspend queries. That would break the new load delegate, which already calls `selectByHighFiveIdAndMemberId` inside a flow builder. It would also leave Java callers of the suspend form (if any) on different names. `@JvmName` is allowed here because these helpers are final. The generated Room implementation only overrides the abstract members, so it should be unaffected, though I'll confirm it still compiles.

While I'm here, I'm changing the suspend `selectByHighFiveId` in the likes, members and comments DAOs to return a non-null `List`, because Room probably yields an empty list rather than null for a list query. The blocking variants keep their nullable return, so existing callers don't need changes. The mentions DAO's suspend return stays nullable in this pass.

Every Kotlin caller of the old blocking names now has to use the `…Blocking` form. I still need to search for those call sites across the project.

Tests should pin down two things. First, Java callers still link against the original names. Second, for the same data, the suspend and blocking variants return the same rows. The suspend list query should return an empty list when no rows match, and the delete helpers should report the correct count of deleted rows.